Several certificate classes, among them FIRMAITALIANA, declare local variables that are assigned but never read. This makes compiler and IDE warnings noisy and leaves readers unsure whether logic is missing. The wanted outcome is cleaner code with these dead locals gone and behaviour exactly unchanged.

In FIRMAITALIANA there are three spots with dead locals. `leggiNome` declares `int iret = 0`. The QC branch under `formato!=FORMATOVECCHIO` declares `int ORGANIZATIONNAME = 0`. `certificateStatus` declares `boolean res=true` and `X509CRLEntry entry=null`. I need to check the rest of each method body to confirm none of these is read or reassigned later. The IDE's "unused variable" warning should point to them, but a shadowing name or a late use could still hide somewhere. I am not adding new checks, and I am not touching `risultati.getTipoCertificato().toUpperCase()`, whose result is also discarded, because that is a call and not a dead declaration.

The same pattern shows up in SIGILLOQUALIFICATO, MARCA and the base class Certificato, so I'll clean those in the same pass. Where a local like `res` is still used, it stays. One edge case is that dropping the last use of a type may leave an import such as X509CRLEntry unused, so I should look at the imports. Since the change only deletes code, no new test is needed. The existing verification tests should pass unchanged, and the file should compile with fewer warnings.